On screens built on our common base activity, tapping outside a text field leaves the soft keyboard open. Users have to dismiss it by hand, and on form-heavy screens it covers content and buttons. The wanted behaviour is that touching anywhere outside the focused input hides the keyboard automatically. Screens that manage the keyboard themselves, such as a chat-style input with a send button, must be able to opt out.

Today BaseActivity sets up the ViewModel, the data binding, network-state watching and the loading dialog, but it does nothing about the soft input. The place that sees every touch before the view hierarchy does is dispatchTouchEvent, so I override it there. On ACTION_DOWN I check whether currentFocus is an EditText. If it is, I take its getGlobalVisibleRect and compare it with the raw screen coordinates of the touch. When the touch falls outside, I call KeyboardUtils.hideSoftInput. Since we already depend on blankj utilcode, this saves writing InputMethodManager code by hand. I always return super.dispatchTouchEvent so the touch is never consumed. Taps on buttons and lists still work, and they only close the keyboard as a side effect. I only act on ACTION_DOWN, so a drag or scroll does not trigger repeated hides. Using global coordinates together with rawX and rawY keeps the hit test consistent whatever the view nesting is.

Some screens need the keyboard to stay open while the user taps elsewhere. KeyboardUseDemoActivity is one: it adjusts the input's bottom margin and has its own send button. So I add a private flag, on by default, and a public method that turns it off. That activity calls it during initView. A test should check four things: a tap outside a focused EditText hides the keyboard, a tap inside it does not, the opt-out disables hiding, and touches still reach their target views.